The repository factories still implement the in-house TypedProvider interface and take the project's own Provider2 type for their dependencies. The rest of the wiring is moving to the standard javax.inject Provider and Dagger's Factory. This class must accept and expose those standard types so it plugs into that graph.

Today RepositoryFactory implements TypedProvider<Object> and holds two Provider2 fields, firstProvider and secondProvider. The constructor takes the api provider, then the mapper provider, then providerIndex, and get() uses providerIndex to pick which repository to build. Sibling factories across the project are switching to Dagger's Factory and javax.inject.Provider. A class left on TypedProvider and Provider2 probably can't receive providers from components that now hand out javax.inject.Provider. So I change the implemented interface, the field types, the constructor parameter types and the two imports together.

I keep the raw Provider type instead of adding generics. The class serves two bindings whose api types differ, ChatRoomApi versus MatchmakingApi, so one type parameter doesn't fit. A mismatched pair still fails with ClassCastException in get(), as the Javadoc says. Field names, constructor argument order and the get() logic stay the same. Call sites that pass Provider2 instances need a look. A test should build each providerIndex variant from plain javax.inject.Provider lambdas and check that the expected repository comes back.